The scroll-to coroutine in ScrollOffsetSource, like similar state machines elsewhere, relies on helpers with unclear names such as rt.COROUTINE_SUSPENDED, r60.b0 and h9.g. Readers can't tell what the suspension marker, result check or error call does. These should use self-explanatory names, with no change in behavior.

The state machine in ScrollOffsetSource reads the continuation's lastResult and compares against a suspension marker taken from rt. It calls r60.b0(result) on entry to label 0 and label 1, and for any other label calls h9.g with "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine; the names are the problem. From its role, r60.b0 is probably a throw-on-failure check on the resumed result, and h9.g is probably a plain error throw. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than take it through rt, use FrameResults.throwOnFailure for the result check, and use Kotlin's error for the bad-resume case.

This is a rename across a cluster. ValueAnimator, TimedEmitter and StateCollectionJob need the same substitutions, plus frameClock, delay, create and invokeSuspend where they apply. I still need to check that no other users of r60, rt or h9 remain. A test should confirm that scrolling with a suspending source still returns the marker and resumes at label 1. It should also confirm that an unknown label still throws with the same message.